The loader that downloads the game client jar and starts it is unreliable. If the client prints a lot to its output or error stream, the loader never sees it end and keeps waiting. If both download hosts fail, the loader still tries to run a partial or empty temp file. The progress bar can also start out wrong. I want the loader to run only a fully downloaded client and to finish cleanly once the client exits, however much output it writes.

Today the download thread calls saveUrl for host A and, if that fails, for host B, but it throws away the second result and always goes on to launch. saveUrl also swallows an IOException from its cleanup catch without clearing ret, so a failure there can still report success. The launch uses Runtime.exec, and on Windows it goes through a cmd.exe string with an unbalanced quote. The child's stdout and stderr then go to pipes that nobody reads. A client that writes more than a pipe buffer holds blocks on write, so the waiting loader thread blocks too. I'll keep the second saveUrl result. If both hosts fail, I'll dispose the window, delete the temp file and return. I'll also set ret to false in that catch.

To fix the hang, I could spawn threads to drain the streams. ProcessBuilder with inheritIO is simpler: the client's output goes straight to the loader's console, and building the argument array removes the quoting problem on the Windows branch. I'll also reset _progress to 0 before each download, because a second attempt would otherwise start from the first attempt's count. A test should serve a jar whose main class writes more than a pipe holds to stderr from a loopback server, run Loader.main, and check that the thread named "Loader" finishes within a timeout.